The toolkit cannot be built or used on a current JDK. Newer JDKs no longer let a toolkit supply AWT component peers through protected overrides of java.awt.Toolkit, and they add abstract toolkit queries that this class does not answer. The clipboard permission check also calls a SecurityManager method that newer JDKs no longer have. The result is that AWT frames and other components cannot get peers from this toolkit. It should compile on a modern JDK and serve as the default toolkit. Creating and showing a Frame should work, and the existing peer behaviour should stay the same.

Today Toolkit extends java.awt.Toolkit and nothing else. Each createButton, createFrame, createWindow and the other peer factories is a protected override marked @Override, and getFontPeer and createDesktopPeer are protected too. On a modern JDK, AWT probably no longer asks java.awt.Toolkit for peers. It asks the sun.awt.ComponentFactory interface, and if the toolkit does not implement it, component creation fails. So a Frame shown under this toolkit would probably never get its FramePeer. Those protected @Override declarations probably also match nothing in the newer java.awt.Toolkit, and that alone breaks compilation.

My plan is to have Toolkit implement sun.awt.ComponentFactory and make every factory method public, because interface methods are public and an override cannot narrow them. The bodies stay exactly as they are. createCheckboxMenuItem still returns null, createMenu still hands back a PopupMenuPeer, and createDesktopPeer still throws AbstractMethodError. I also considered keeping the methods protected and bridging them through a separate factory object. I rejected that because AWT probably checks the toolkit instance itself for the interface, so a wrapper would not be found. The @Override annotations stay in place and now check against the interface.

java.awt.Toolkit also declares isModalityTypeSupported, isModalExclusionTypeSupported and mapInputMethodHighlight as abstract, so the class is not concrete until it answers them. The dialogs here are either modeless or modal to the whole application, so isModalityTypeSupported returns true only for MODELESS and APPLICATION_MODAL. DOCUMENT_MODAL and TOOLKIT_MODAL get false, which should make AWT fall back to a supported type rather than fail. Only NO_EXCLUDE is a supported exclusion type. There are no input method highlight styles to map, so mapInputMethodHighlight returns null.

The system clipboard getter calls securityManager.checkSystemClipboardAccess(), which newer JDKs removed. I will replace it with checkPermission(new java.awt.AWTPermission("accessClipboard")), the permission that method probably checked. The surrounding structure stays the same: the check runs only when a security manager is installed, on every call, and before the clipboard is lazily created or returned. So the existing comment about ordering remains true.

Other things will need to change with this. sun.awt is an internal package, so the build probably needs java.desktop/sun.awt exported to this code at both compile time and test time, and that still needs a look. The peer classes the factories construct, such as LabelPeer, ChoicePeer, ListPeer, PanelPeer, MenuItemPeer and PopupMenuPeer, need to exist with the constructor shapes used here. All of them currently throw UnsupportedOperationException with an issue number, so only the frame path is expected to work for now. Any other code that relied on the factory methods being protected, such as subclasses, will need to be checked.

A test should show that Toolkit.getDefaultToolkit() returns an instance of this class. It should also show that the screen size, resolution, font list and beep are answered by the host. The main case is a Frame: once setVisible is called, the test should see a host window with the right title and bounds. User close, activate, deactivate, minimize and normalize should arrive as the matching WindowEvents, host moves and resizes should be reflected in the frame's bounds, and hiding and disposing the frame should reach the host window. It would also help to assert the modality answers, so that MODELESS and APPLICATION_MODAL are accepted and DOCUMENT_MODAL is not.